On an Arabic store, the terms and conditions screen and the policy screens still load the English CMS pages, so Arabic users read legal text in the wrong language. These tabs should show the Arabic pages whenever the store locale is Arabic, the same way the about-us page already does. A test should cover it.

Today PageViewModel is a plain ViewModel. It chooses the CMS id for a tab from fixed English arrays: TERMS_PAGES when originPage is "TnC", POLICY_PAGES otherwise. The only store-dependent value it sends is the store id as the language id. On an Arabic store the request therefore still names pages such as "terms-and-condition-app-english", and the page comes back in English. To fix this I want the model to read the store locale from Ced_SessionManagement_login and, when it is "ar", pick Arabic arrays that line up tab for tab with the English ones. That follows how Ced_About_Us already chooses its page, which keeps behaviour consistent. Reading the session needs a Context, so the model becomes an AndroidViewModel that takes an Application. Whatever creates it probably needs checking to make sure it works with that constructor.

For the test in CmsPagesTest, I choose Arabic and Saudi Arabia on first launch, then open Ced_Terms_n_Conditions directly. I don't go through the account menu, because that menu is held in a static cache between tests. Then I assert that the first tab's WebView loads the Arabic terms HTML.